The artist detail screen does not work right now. Opening an artist should show their profile, their cards (paged), a list of related artists from the same group, and a follow button that reflects whether I follow them. Today the view model, its artist-loading helper, the UI state and the screen no longer agree with each other, so the screen cannot be built or used. I want the page to load an artist end to end and to offer a way to reload after an error. I also want related artists fetched at most once at a time, with a failed fetch allowed to retry.

Right now `ArtistDetailViewModel` keeps `artistId` and `repository` private. The `loadArtist` extension lives in another file and needs both of them, and it also calls a `loadRelatedArtists` that the class does not have. The related-artists fetch exists only as an inline coroutine inside `loadCards`. That coroutine rechecks `isLoadingRelated` and `relatedArtists` itself, sets the flag, calls `fetchRelatedArtists(artistId, 8)`, and on failure only clears the flag. `init` launches `loadArtist` directly, so nothing outside the class can trigger a reload.

I keep `loadArtist` as an extension and make `artistId` and `repository` internal, rather than moving it into the class; that lets it reach what it needs. I pull the inline block out into an internal suspend member, `loadRelatedArtists`. `loadCards` and `loadArtist` can then share one guard instead of two copies that could drift. Both call sites launch it in a fresh coroutine. The check and the flag set happen before the first suspension, so a second launch that runs later returns early. A failure still leaves the list empty, so a later call can try again. For the screen's reload action I add a public method that launches `loadArtist`, and `init` goes through that same method.

Other files have to move with this. The UI state fields get renamed, `loadArtist`'s empty-cards check has to read `isLoadingRelated`, and the screen has to collect `uiState` and derive follow state from `FollowManager.followingArtists`. A test should create the view model for an artist whose group holds another artist. It should then wait until loading finishes and related artists arrive, and check the artist name, the single card id, that `hasMoreCards` is false, and that only the other group member is listed. A second test should load an unknown artist id and expect loading to finish with no cards.